When an mp3 link in the web view is tapped more than once, each tap creates a new media player, and the earlier players are never released. They stay allocated, and they may keep playing. A "stop" link only stops the latest player and does not release it. Players that are no longer in use should be freed, so that repeated taps do not pile up native media resources.

Right now SoundWebView's mp3 branch assigns a fresh MediaPlayer to mp each time it runs. Whatever mp held before is simply dropped without release(), so the native player and any playback still running are abandoned. The stop branch calls mp.stop() but leaves the player allocated and still referenced. I could reuse one player with reset() and setDataSource. But the code already builds a new player for every tap. The smaller fix is to release the old mp before making the new one, and in the stop branch to stop, release and null out mp. Nulling it matters: a later stop link then does nothing, and a later mp3 tap does not release an already-released player. A new null check covers the first tap, and the existing one covers a stop with no player. The comment above the mp3 branch also needs updating to match.

The test should tap the mp3 link twice. It should keep the first player and check it reaches ShadowMediaPlayer.State.END, while the second is STARTED. Then the stop link should move the second player to END rather than STOPPED. Because stop now nulls sound.mp, the test must hold its own reference to each player.